Our layout binding classes extend a project-local base, BaseDataBinding, instead of the standard androidx data binding base class. This keeps them out of the normal data binding machinery. Each binding, FormSectionsBinding included, should sit on the androidx base. Inflation through its static inflate helper must keep working.

FormSectionsBinding extends BaseDataBinding, and its inflate helper calls BaseDataBinding.inflateInternal with the layout id 2131558566, parent, attach false and a null component. I want it to extend androidx.databinding.ViewDataBinding. ViewDataBinding provides inflateInternal with the same argument shape, so the only change to inflate is the class that receives the static call. The cast, the layout id and the BindingDefaults.defaultComponent() call all stay as they are. The fields and the constructor's super call probably keep working, but the constructor arguments still need a look against ViewDataBinding's constructor.

This is the same move across many binding classes: DetailCardBinding, WorkOrderCardBinding, MaterialItemBinding, BaseItemBinding and others. Some of them call inflateBinding today rather than inflateInternal, and those need renaming too. Any abstract members that subclasses override have to line up with ViewDataBinding. After everything moves, BaseDataBinding may have no users left, which needs checking. A test should inflate each binding and confirm the returned instance is a ViewDataBinding with the expected views bound.